Several tests in the revisit test class each repeat the same opening steps: log in as recce1 with its password, open the jobs of revisit client C001, tap the first job row, and wait for its form list. This copy-paste makes the tests harder to read and means any change to how that form list is reached has to be made in four places. I want that navigation written once, with each test starting from the form list. Test behaviour and what each test checks must stay exactly the same.

Today four tests in RevisitTest (revisitFormsAreChangedOnTheServerAndTheJobSubmitted, aNewFormSavedAsUnsuccessfulIsStored, deletingTheFirstPhotoLeavesTheOtherPhotosName and missingFieldMessages) each start with the same three statements. They call jobs(login(launch(), "recce1", "recce@123"), "C001"), click the rel view of row 0 of that job list, and call waitForNext(jobs) to get a RecceRevisitFormActivityList. The class already has a helper for the "Revisit tile, the client's row, its jobs" step, so the duplicated part is the step after it: choosing the job and reaching its forms. The other test classes are getting the same cleanup, for example SalesRecceTest's new-form helper and the shared backlit-box filling in RecceScreens.

The open question is where the helper should stop. After the form list appears, the tests go different ways. Two tap the first form row, and two click fab_add. Three of them wait for two rows with waitForRows, but missingFieldMessages does not. SalesRecceTest can carry its helper on to a new form because its callers all add a form and wait for dialogs. Here that would only fit half the tests. So I return the form list straight after waitForNext and leave the row wait and the next action in each test. Folding waitForRows in would quietly add a wait to missingFieldMessages. It is probably harmless, but it would still change that test's behaviour. I make the helper private to this class, not a member of RecceScreens, because it is tied to C001 and recce1's revisit data. I name it for the job it reaches and document it as job 1004's form list, which I take to be the first row for C001 in the stub data. That is worth checking against the stub before I rely on the name.

Once the three lines are gone, the local jobs variable no longer exists in those tests. I need to make sure nothing later in any of the four test bodies still refers to it. The parts that follow only use forms and form, but each whole method still needs a look. The return type stays RecceRevisitFormActivityList, so calls like list(forms) and next(forms) still compile.

This refactors test code only, so the check is that all four tests keep doing the same thing they did before. Each should log in, land on the same job's form list, and go on to pass or fail on the same assertions, such as the "Please Select Recce Image" toast in missingFieldMessages.